In the claim submission module, every place that fetches a single User names the variable `users`. That covers the OTP generation resource, the claim submit action, both portlets, the policy loader and the two report resources. The plural reads as if the variable holds a collection, which misleads anyone reading or reviewing this code. It matters most in the ownership checks and the OTP save path. The variable should be renamed to the singular `user` consistently across these classes, with no change in behaviour, so the code says what it means.

In the OTP resource, `users` comes from `themeDisplay.getUser()` and is a single `User`. Nothing about it is plural. It supplies the screen name for `LoyaltyLocalServiceUtil.getLoyaltyAccountByUsername`, the language id and full name for `ClaimSubmissionUtil.sendEmailOtp`, the language id for `param.getParamName` in the SMS branch, and the user itself for `OtpConfirmationLocalServiceUtil.saveOtp`. The same misleading name appears in `SubmitClaimAction`, `ClaimFormPortlet`, `ClaimSubmissionPortlet` and `LoadPolicyResource`. It also appears in the two report resources, where each loop iteration gets the value from `UserLocalServiceUtil.fetchUser` and may be null.

Renaming the local variable to `user` fixes the naming without touching logic. I am not introducing a helper to fetch the current user or restructuring these methods, because the only problem is the name. A pure rename keeps review trivial. In each method I check that no other local called `user` is already in scope, so the rename neither clashes nor shadows anything. In the report loops, the null guard that renders "-" for a deleted creator must keep pointing at the same variable after the rename. In `SubmitClaimAction`, every ownership comparison against `getCreateBy()` and every `setCreateBy`/`setModifiedBy` call has to be updated in the same pass. The method is long, so I rely on the compiler to catch any leftover reference rather than trust my eye.

No behaviour should change, so existing tests ought to pass as they are. Still, a test around `GenerateOtpResource` should confirm three things. An "EMAIL" request sends to the account address with the user's language and name. Any other or absent `confirmationType` takes the SMS path. `saveOtp` still receives the current user with status "DRAFT". For `SubmitClaimAction`, a test should confirm that a policy or claim not belonging to the user is still rejected.